The list adapters call two collection helpers on com.bumptech.glide.d_2 with the opaque names T and D. Every null-or-empty check and size lookup in AddressListAdapter and the other adapters is hard to read and easy to misuse. The helpers should have descriptive names so the intent of each call site is obvious.

In AddressListAdapter, d_2.T guards the page data and the fallback check on items.data, and d_2.D bounds the loop that interleaves spacers between addresses. From how they are used, T probably returns true for a null or empty list and D probably returns its size, treating null as zero. The loop counts i up to D(pageData), then calls pageData.get(i) and puts a spacer before every entry after the first. Nothing in the names says any of this. I will rename the two helpers to isEmpty and sizeOf rather than wrap them in local helpers, so every caller reads the same way.

This is a pure rename with no change in behaviour. The same swap has to go through ThreadAdapter, UserListAdapter, PrivateMessageAdapter, ThreadNotifyAdapter, PagerViewHolder, and any other callers, which still need a search. I need to check that no other overload named T or D on d_2 is being confused with these two. A compile across the project is the real test. Existing adapter tests should still produce the same display lists for empty, null, and non-empty data.